The Robolectric tests for the platform pages each carry their own copy of the same plumbing. Each has its own way to idle the main looper, to build the activity that the last call started, and to clear the navigator and back stack afterward. The copies have already drifted. Some tests hard-code the activity class instead of taking it from the started intent. Teardowns differ in what they clean up, and one test's leftover state can leak into the next. I want the shared routines to live in one place the tests all use, so the tests stay short and agree on setup and teardown.

Right now FrameStackNavigatorTest does everything itself. Its tearDown sets the NavigationFacade navigator to null and pops BackStack until it is empty. Its show helper idles the main looper for 100 ms through ShadowLooper and then returns the navigator's current content. Each test starts the control center, then builds SNSControlCenterActivity by hand through Robolectric.buildActivity with the application's next started intent, and calls setup. AccountLoginContentTest and the imd91 tests each hold near-identical copies of these steps, plus waitFor, page and text helpers. The copies differ in small ways: one waitFor takes a Callable, and the login test builds SNSLoginActivity directly. That divergence is the real problem. The fix is to keep one behaviour for every test.

I'm putting the shared routines into a TestSupport class in com.nd.commplatform rather than a base test class. Static imports let each test keep its own runner and pick only the helpers it needs, and several packages already use them. Its openPlatform reads the next started intent and builds whatever SNSControlCenterActivity subclass the intent's component names. That way the login test no longer hard-codes its activity. openPlatform also records each controller so reset can destroy it, and it idles once after setup. Its reset takes over the navigator and back-stack clearing. The login test's teardown also stops the server and logs out, and those steps probably need to move into reset as well. I need to confirm that reset covers every step each old tearDown did before I delete them.

Here, openPlatform declares ClassNotFoundException, so both tests gain throws Exception. The second test can collapse to openPlatform().get().getNavigator() because it never uses the activity directly. The show helper stays local but calls idle. The first test already calls show right after building, so the extra idle inside openPlatform means pages may already be pushed. That should be harmless, because show idles again before reading the current content. The imports of shadowOf, Robolectric, ShadowLooper and TimeUnit become unused and should go.

The assertions themselves don't change. These tests should still pass unchanged, showing that root is BindPromptContent and that rotation rebuilds only the top page. The real check is running the whole suite in one JVM, in any order, after switching to reset. Leaked navigators, back-stack entries or undestroyed activities would show up as order-dependent failures.